In the learning tests, two tests reach the review zone by the same hand-copied sequence: log in, open the FLASH cell, wait for the flash card menu, move UP until "All" is selected, press FIRE, and wait for the word list. That navigation should be written once, so a test that needs the review zone can just get there. If the menu layout or a wait condition changes, it should need fixing in one place, not in every copy. What each test checks must not change.

Right now the test that adds "apple" to the review zone and deleteAfterComingBackFromAWordTakesTheSelectedWord both contain the same six-step path into the review zone. It calls logIn(), then openCell(FLASH), then waits for a FlashCardMenu. It presses UP until selectedIndex6 equals 2, which is the "All" entry. Then it presses FIRE and waits until the screen is a WordListScreen. The copies match line for line, so they can drift apart without anyone noticing. A menu change would also have to be found and fixed twice.

I'll move that sequence into a private static helper next to logIn and openCell, so it sits with the other navigation helpers. Both tests will then call it, and each keeps its own assertions and key presses after that point. The helper should return nothing, because the callers read Client.screen() themselves. The first test checks statusText and words() on it, and the second casts it to WordListScreen in its pressUntil. I'm doing the same thing in the fun zone tests with a helper that opens the equipment screen. There I have it return the EquipScreen, because both callers immediately need that typed reference. Returning the WordListScreen here would not remove any cast that matters, so I won't.

Nothing about behaviour should change. The helper keeps the same wait labels, the same UP direction and the same index-2 condition, in the same order. One thing to watch: the first caller already made earlier key presses and saw the "Added to Review Zone" dialog before it logs in again. The helper must still begin with logIn(), as the copied code did. No new test is needed. The existing assertions ("REVIEW ZONE" as the status text, the word list, and the selection of "cat" in the second test) already confirm that the helper reaches the same screen.